The verbose logging loop in the sizing-reaper names its loop variable `event1`. That name is unclear and reads like a leftover placeholder. It should be renamed to something that says it is one record of the batch, so the logging code is easier to read. Behaviour and log output must not change.

In the sizing-reaper path, when `isLoggingEnabled()` is true, the code walks `batch.getRecords()`, cast to `List<BatchEvent>`. For each entry it logs the batch id, the event id, and the Base64-encoded value; after the loop, outside the logging check, it calls `batchSender.sendData(batch, sendCallback)` once. The loop variable is named `event1`. The digit suffix suggests it was named only to avoid a clash with some outer `event`, which is probably in scope nearby, so I shouldn't just call it `event`. Since the collection comes from `getRecords()`, `record` fits well and can't shadow anything called `event`.

This is a pure rename inside the loop body. The cast, the log tag "AnalyticsAgent", the message format, and the send call all stay exactly as they are. I still need to confirm no other local named `record` is in scope there. No test needs to change. An existing logging test, if there is one, should still see identical log lines.